The hashCode methods in generated message classes such as GetPusherShowPreviewResponse are hard to read. Each one uses different throwaway local names (i, hashCode, hashBoolean, hash2). The naming should become consistent and self-explanatory, and the computed hash values must not change.

In GetPusherShowPreviewResponse.hashCode, the memoized value is read into a local named i and returned if it is non-zero. The running value starts as 779 plus the descriptor hash in a local called hashCode, which has the same name as the method. The final mix of showPreview and unknownFields lands in yet another local, hashBoolean. Readers have to track two names for what is really one accumulator, and the names say nothing about what the values mean. The sibling messages have the same mix of names, such as hashCode2, hashLong and hash2.

I'll rename the memo read to memoized and reuse a single accumulator, hash, reassigning it at each step instead of adding fresh locals. Every multiplier, field number and term order stays exactly the same, so results and the memoization behavior are unchanged. That includes a real hash of 0 still being recomputed on each call. A test should check that hash values match before and after the rename for messages with and without response set.